The login screen no longer builds against the shared form pieces it is built on. Its binding, the input component and the form view model have moved on, and the login activity still refers to the old input, its old setters, and view-model signals and observer factories that are gone. This blocks the app and the screen tests that open the login screen. The login screen should build and behave as before: regular font and masked characters on the input, the event's custom primary colour and transition applied when passed, and the screen reacting to the view model's close, action and logged-in signals.

Right now `onCreate` styles `dataBinding.passwordInput` through `setTypeface`, `setTransformationMethod` and an `iconTint` property. It then observes `submit`, `loginSuccess` and `emailError` on the view model, using static factories on `LoginObserver`. None of this matches the current `InputBindingBase` and `FormViewModel`. The binding's input is `emailInput`, and the component now offers `setTypeFace`, `setIconTint` and an `editText` whose `transformationMethod` I can assign. The view model exposes boolean signals `closeRequested`, `actionRequested` and `loggedIn`. Nearby code already uses some of these: `ForgotPasswordActivity` observes `closeRequested`, and `RegisterActivity` builds its observer as `RegisterResultObserver(this, index)`.

I will follow that register pattern and build `LoginObserver(this@LoginActivity, n)`, with 0, 1 and 2 for close, action and logged-in. I won't keep per-signal factories, because one observer type that takes the activity and an index is what the project now uses. That observer needs to reach into the activity. It probably needs `analytics`, `customPrimary` and `customTransition`, for example to apply the exit transition when it finishes the screen. So those three stop being private, just as `analyticsService` did in the register screen.

`ResourcesCompat.getFont` can return null, and `setTypeFace` probably takes a non-null typeface, so I use `!!`. A missing `R.font.regular` will then crash at startup and not pass silently, which I'm fine with since the font is bundled. I must check that the layout really backs `emailInput` with the field meant for the password, because the masking and icon tint now land there. The comments "Masks the password characters" and "tint the password input icon" only make sense if it does. The `customPrimary != -1` check stays as it is, so an opaque-white colour is still treated as absent.

A Robolectric test should start `LoginActivity` with and without `extra_custom_primary`. It should check that the input's edit text uses a `PasswordTransformationMethod`, and that the title colour and icon tint follow the custom colour when one is given. It should also post each of the three signals and check the observer's effect, for example that the activity finishes when a close is requested.